The player activity still carries several readability problems across its playlist, preferences, service-sync, controls-stub, now-playing and saved-state code. Literal numbers stand in for platform constants: a zero for the preferences mode and a -1 for the stub's inflated id. Casts are redundant, and locals have numbered names like item2 and scrollView2. Anyone reading the code has to work out what those literals mean and why the casts are there. I would like the code to say what it means, with no change to behaviour. That keeps later edits less error-prone and matches the same cleanup in the sibling player activities.

Right now the activity passes a bare 0 to getSharedPreferences in getSettingsPrefs. It passes the same 0 to getPreferences in restoreListPosition and in the matching save path. The controls stub gets setInflatedId(-1) before inflate. When a track is picked, the result of adapter.getItem(trackIndex) is cast to AudioItem. When the service playlist is compared, mPlaylist is cast to Object before the call to isSameInstance. The now-playing text builder has a local called item2, and onSaveInstanceState has one called scrollView2. None of this is wrong at runtime. It is just opaque, and the numeric suffixes hint at collisions that no longer exist.

The cause is simply literals and leftover casts where named platform constants and plain types would do. Context.MODE_PRIVATE has the value 0 and View.NO_ID is -1, so swapping them in gives the same integers. The casts are probably redundant, and that needs checking. The mRecyclerView adapter is already cast to PlaylistAdapter, so dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem. I need to confirm that signature before relying on it. The (Object) cast on mPlaylist only matters if isSameInstance is overloaded in a way that changes which method is chosen. I should look at Playlist to make sure the remaining call still resolves to the same overload.

I could add local constants in this class for the mode and the id. I prefer the framework constants instead. Readers already know them, and the sibling activities are getting the same treatment: one uses View.NO_ID for its stub and renames item1 to currentItem, and another replaces a Toast literal 1 with Toast.LENGTH_LONG. Following that vocabulary keeps the activities consistent. For the locals, currentItem and scrollView are the obvious names, as long as nothing else in those scopes already uses them. That is the one collision I have to check, since the old suffixes may have been dodging one.

There are a few edge cases. The list-position prefs come from getPreferences, which is tied to the activity, while the settings prefs come from a named file. Both keep the same mode value, so both still read and write the same stores, and saved list indices and settings carry over. For the stub, View.NO_ID keeps the ids inside the inflated radio_controls layout, so later lookups of the buttons still work. The null checks stay as they are, including the adapter-null and audioItem-null guards around track selection and the scrollView null check before saving the scroll offset. The earlier comment about a null RecyclerView throwing still holds, and I am leaving that behaviour alone.

I may need to add an import for Context in this file if it is not already there. View is already used for the inflated view, so that one is covered. Nothing else in this file has to change. The other activities are being handled in parallel and need no coordination beyond using the same names.

Since the behaviour is meant to be identical, a test should pin down a few things. A saved list position and the settings should survive a restart. The controls stub should still inflate with its buttons findable by id. The now-playing text for a remote current item should still append a space and the item's uri. The track-info scroll offset should be saved under TrackInfoScrollY and restored. A compile check also covers the cast removals and the overload resolution.